The initializer class for the CSJ ad network is called AdSdkInitializer. That name reads as if it sets up the whole ad SDK, but it only covers CSJ, while other networks such as Baidu have their own clearly named initializers. The generic name makes the code and tests harder to follow and makes a shared role easy to assume. The class should be renamed so its name shows it belongs to CSJ, matching the other networks. All registrations and tests should keep working as before, with no change in behaviour.

The CSJ initializer currently goes by AdSdkInitializer. It extends BaseAd and holds a set of pending LoadCallbacks plus an AtomicBoolean loading flag. Several places depend on the name. CsjSourceInitializer sets it as the listenerClass on its CallbackInfo, next to CsjAdLoaderFactory as the activityClass. The tests also build it directly. In NetworkLoadersTest, csjRewardLoader, the draw feed test, the splash test and the bidding test each wrap a new instance in started() and pass it to CsjAdLoaderFactory.createAdLoader. In the same file, the Baidu interstitial next to the draw feed already gets a BaiduSdkInitializer, so the mismatch shows up right in the test code.

I'm going with a plain rename to CsjSdkInitializer. The class keeps its contents and only its name changes. One option is a CSJ-named subclass or alias that leaves the old name in place, but that keeps the confusing generic name alive and gives two ways to refer to the same thing. The class looks tied to CSJ, since it is only passed to the CSJ factory and registered by CsjSourceInitializer, so a full rename is the cleaner route. The file has to move to match the new class name.

The other changes are mechanical. I update the import and the listenerClass reference in CsjSourceInitializer, the local variable and constructor in AdNetworkViewsTest's splash countdown test, and every construction in NetworkLoadersTest. In the bidding test, the local variable's declared type changes as well as the constructor call. One thing still needs checking: whether anything refers to the class by name as a string, for example through reflection on listenerClass or in keep rules. If it does, the rename could break it at runtime rather than at compile time, so I'll search the whole project for the old name.

Behaviour should not change, so the existing tests are the right guard. The reward, draw feed, splash and bidding tests already check loader types, event sequences and loss notices, and they should pass unchanged once they build the renamed class. If they compile and pass, the rename is complete in those paths. A test asserting that CsjSourceInitializer registers the renamed class as its listener would also help.